The Robolectric test suite keeps its shared test helpers in the wrong places. Putting an item at a map location lives in one feed test class, and other test classes import it from there. Typing into a comments or tags field, pressing send, reading a form row's value and handing back a picker result are each copied or kept private in single test classes. New tests need to act as the same user from another device and to set up upcoming events with a known author. These helpers should be shared from the common base classes so any test can use them.

Today `AroundMeTest` owns a public static `placeAt` that adds an item through `server.addItem`, gives it a location in Norway and, for events only, sets a start one day ahead and an end two days ahead. At least one other test reaches into that test class to import it. I am moving it into `AppTestBase`, where every app test already inherits `server`, `signIn` and `prefs()`. Keeping it in `AroundMeTest` would make the map tests depend on a sibling test class.

For events I am pulling the date setup out into `upcomingEvent(title, authorId, authorName)`. It also sets `event_type` to "national" and attaches an author map, and it returns the live item so callers can keep editing it. `placeAt` then calls it with author "1"/"Ada" for events and puts the location on top. The result now carries an event type and an author it lacked before. The around-me assertions probably don't care, but that needs a look.

I am also adding `sendAs(userId, method, path)`. It opens an `HttpURLConnection` to `server.url("") + path` with a Bearer token from `server.issueToken`, and it fails the test with the method, path and response code on any code of 300 or above. That lets a test simulate a change made from another device. The UI-side helpers (`send`, `emptyThread`, `rowValue`, `returnResult`) move into `Ui`, so the copies in `CommentsTest`, `DraftPickersTest` and `CreateUi` go away along with their now-unused imports. The existing around-me and comments tests should still pass unchanged.